When a push notification is opened for the order tab that is already selected, the list does not start over. If I had scrolled down and loaded more orders on that tab, tapping the notification leaves the list in its scrolled, paged state instead of showing the first page fresh, so the order the notification is about may not be near the top. Opening a notification should always show that tab's orders from the first page, the same way switching tabs does.

In HomeActivity, handling a notification selects the tab for its type. Because selecting an already-selected tab does not fire onTabSelected, the isInform branch reloads explicitly by calling orderPresenter.getData(). That call goes straight to the presenter, so it probably reuses whatever paging state the list has built up. After a load-more the page counter is likely past 1, and the reload fetches a later page or adds to the existing rows. The tab listener path probably goes through the activity's own getData(), which I expect resets paging before asking the presenter. I still need to confirm that.

The smallest fix is to have the notification branch call the activity's getData() instead of the presenter's, so both the tab-switch path and the notification path share one reload. I am not adding reset logic inside the presenter call, because that would duplicate what the activity method probably already does. I will also update the comment to say the reload starts from page 1.

In HomeTest, the existing notification test only switches to a different tab (type 4), which goes through the listener and never hits this case. I am moving the broadcast-and-newIntent steps into a private helper so one test can open two notifications. The test logs in, drags the recycler to the end until 12 rows are loaded, and opens a type 0 notification for the already-selected tab. It then expects exactly 10 rows, running from 1001 at the top to 1010 at the bottom, which is the first page. After that it opens the type 4 notification and runs the existing assertions unchanged.